VersionedLiveData, the LiveData variant that blocks sticky events, is raw and always holds Object. Callers get no compile-time type checking and have to cast every value they read or post. It should take a type parameter like MutableLiveData so that values are type-checked.

At present VersionedLiveData extends the raw MutableLiveData. Its value constructor and its setValue override both take Object. The type check is lost, so a caller can put any value into an instance that is meant for strings, and every observer has to cast. I want to add a type parameter T to the class and pass it through to MutableLiveData<T>. The value constructor and setValue then take T. setValue still increments version before it calls super, so the sticky-event protection works as before. The observe override still takes a raw Observer. I plan to leave it alone for now, but I will check that it still overrides correctly against the generic superclass and does not produce a clash.

Code that constructs or holds VersionedLiveData probably needs updating to give a type argument. Raw uses still compile, with warnings. Any subclass-style usage or factory that returns the raw type should also get a look. A test should confirm two things: a typed instance accepts and returns T without a cast, and setValue still bumps the version, so an observer that attaches late does not receive the earlier value.